The two places that open the episode preview sheet, the subscriptions list and the show screen, each set its episode, show and play callback through different field names. One preview dialog with one set of names is wanted, so that both screens open it the same way and it shows the same thing.

In the subscriptions fragment, the episode click handler builds an EpisodePreviewDialog. It sets onDemandItem from the view's tag and looks up showItem by the episode's show name through application.showsFeed.getShowItemByName. It then sets onPlayClick and shows the dialog. The show fragment assigns audibleItem, show and playClickListener instead. So the two callers expect different field names on the same dialog. The shared dialog exposes episode, showItem and onPlayClickListener. Here I only rename onDemandItem to episode and onPlayClick to onPlayClickListener, and I keep the show lookup as it is.

The name lookup can return null. The dialog copes with that: it falls back to the episode's own image URL and its show name. A null episode after process death closes the sheet at once. A test should check that play passes the episode (the play button's tag) to the callback and then dismisses the sheet. It should also check that a missing show still fills the header from the episode.